The append-prefix and append-suffix macro modifiers are swapped. A prefix modifier such as "^lib" should turn "foo" into "libfoo", and a suffix modifier such as "+.o" should turn "foo" into "foo.o". Today each does the other's job, and the text is stripped from the wrong input. Generated makefile names come out wrong as a result.

Today AppendPrefixMacroModifier.transformElement(element, argument) runs extractValue on its first parameter and appends the second after it. That is suffix behaviour. AppendSuffixMacroModifier does the mirror image and puts the second value in front. Each comment describes the other class. The first parameter is treated as the element and passed through extractValue, but extractValue is really meant to pull the text from the modifier token. The order of the values the caller passes probably does not match what the bodies assume. I'd rather fix the bodies than swap the class names, because whatever maps '^' and '+' to these classes presumably depends on those names.

I'll declare the method as transformElement(modifier, element) and apply extractValue to the modifier. The prefix class then returns text + element, and the suffix class returns element + text. I still need to confirm that the abstract declaration in AppendMacroModifier and its call site pass the modifier first. I also need to check how extractValue behaves when the modifier has nothing after its character.

Tests should pin down that "foo" with "^lib" gives "libfoo" and "foo" with "+.o" gives "foo.o". They should also check a list of several elements, so that each element is handled on its own.